The groups screen is a tabbed screen: my groups, browse results and categories each sit on their own tab. Its class name does not say so, which makes the code around it hard to follow. The class should be renamed so its tabbed nature is clear, with no change in behaviour.

In this runnable, cases 16 and 17 cast the target to GroupsFragment. They read its groups or categories data and apply the payload only when the fragment is added, the token matches loadGeneration and the current tab is 1 or 2 respectively. When I rename the class to GroupsTabsFragment, these casts no longer compile, so I retarget them and leave the guard logic and data handling as they are. I could keep the old name as a typealias or a thin subclass, but then two names would point at one screen, which is the confusion I am trying to remove. A full rename is cleaner.

Every other reference has to move as well. That covers ClickDispatcher, the "groups" entry in SearchIndex, JsonResponseCallback3, ListUpdateTask including its constructor, ClickListener and BrowseCardAdapter3. In BrowseCardAdapter3, the static-style call GroupsFragment.privacyLabel(owner, …) becomes the instance call owner.privacyLabel(…), so that method probably needs to be an instance member on the renamed class. The files I have not reviewed yet still need a search for leftover references.

Tests should confirm three things:
- Stale or wrong-tab results in cases 16 and 17 are still dropped.
- Search still opens the groups screen.
- A blank group description still falls back to the privacy label.